Several generated annotation functions copy the saved map from the resumed strand frame into a throwaway `MapValue` local, then cast that local to `MapValueImpl` on a second line. The extra hop adds noise in code that is already hard to read. The restore should cast the frame field straight into the working variable, with resume behavior unchanged.

In each `$annot_func$NFrame` resume block, when `strand.resumeIndex > 0`, the code pops the frame and reads `frame._0` into an intermediate `MapValue` named `savedMap`. It then assigns `(MapValueImpl) savedMap` to `map`. The temporary is never used again, so the map can be assigned in one step as `map = (MapValueImpl) frame._0`. The cast, the frame being popped, and the restore of fields `_2` to `_4` and `state` all stay as they are. The outcome is the same, including the `ClassCastException` if `_0` is ever something other than a `MapValueImpl`.

The same pattern repeats in this file's three annotation functions and in sibling classes, so I apply it everywhere at once. In some of those classes the temporary is declared before the `if` and the cast happens after it. There I change the pre-declared variable's type to `MapValueImpl` and move the cast inside the block. On a fresh start the variable stays null until `case 0` assigns a new map, just as it does now.

The imports probably need a look, since `MapValue` may still be used elsewhere. Existing suspend/resume tests for these annotation functions should keep passing. The useful check is a strand that yields and resumes and gets back the same annotation map.